Single-target cards in the hand decide whether they are over an ally or an enemy by comparing the touch y against hard-coded numbers. These bounds should match the champion row positions the champion card uses, so the targeting zones stay consistent with the board layout if it changes.

In PlayableCard's touch handling, a card that can be used shows the attack arrow when targetsSingleAlly is set and pSceneTouchEvent.c() lies strictly between 270 and 530, or when targetsSingleEnemy is set and it lies strictly between 1020 and 1430. These literals duplicate knowledge of where the champion rows sit, while ChampionCard is being given named layout values (it now uses MY_CHAMPIONS_ATTACK_Y for its attack move). I take the ally row's top and bottom from ChampionCard.MY_CHAMPIONS_TOP and MY_CHAMPIONS_BOTTOM and the enemy upper bound from ENEMY_CHAMPIONS_TOP. I'd rather reference ChampionCard than add local constants, since two copies would drift apart.

I leave the enemy lower bound at 1020 for now. It still needs a matching name, and I should check whether an ENEMY_CHAMPIONS_BOTTOM exists. I also need to confirm the constants hold 530, 270 and 1430. The comparisons stay strict, and the &&/|| grouping is unchanged. The comment above the condition still quotes raw ranges and should probably point to the constants. A test should check that touches just inside and just outside each range switch the arrow on and off.